The data binding classes in au.com.eldeza.android.databinding, starting with ItemOrderLogBinding, are still written against the old Android support library. They use android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and classes that mix the two namespaces will not compile or link cleanly once the support artifacts are gone. These binding classes need to use the AndroidX data binding and annotation types instead. Their public surface must stay the same: the same inflate and bind overloads, the same layout, and the same behaviour. Callers and the generated Impl subclasses should keep working with no other edits.

ItemOrderLogBinding is the abstract base for the item_order_log layout. It extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, a local field count and the id views. The static inflate overloads and bind(view) all go through android.databinding.DataBindingUtil, while the two-argument bind calls the inherited bind(bindingComponent, view, R.layout.item_order_log). Several of them forward to a sibling overload with DataBindingUtil.getDefaultComponent(). The class comment says the subclass supplies the setters, and the constructor comment says ItemOrderLogBindingImpl passes 0 for the local field count.

The underlying need is the AndroidX migration. The support library's data binding and annotation packages are being replaced by androidx.databinding and androidx.annotation. If this class keeps referring to android.databinding.ViewDataBinding while the rest of the build links against androidx.databinding, the types will no longer line up. Most likely ItemOrderLogBindingImpl will fail to compile against its base, and DataBindingUtil.inflate will return a type that cannot be cast to it. The sibling binding classes in this package, including ItemDeliverTimeSelectBinding, ItemGoodsshopBinding and ItemCreditCardBinding, are getting the same treatment, so this has to match them.

The change is mechanical but has to be complete. I switch the three imports. Then I replace every fully qualified android.databinding reference: the superclass, the constructor parameter type, the DataBindingComponent parameters on the inflate and bind overloads, and every DataBindingUtil call. A stray fully qualified reference would not show up from the imports alone, so I check each one. I keep the explicit generic on DataBindingUtil.<ItemOrderLogBinding>inflate, the null parent with attachToRoot false, and the cast in bind(bindingComponent, view, R.layout.item_order_log). Behaviour stays identical. android.view and android.widget types like View, TextView and LayoutInflater are framework classes, not support classes, so they stay as they are.

I could drop the fully qualified names and rely on imports, which would be tidier. I keep the qualified style anyway so this file stays consistent with its siblings and the change stays purely a namespace swap. Reformatting on top of a package rename only makes review harder. Letting the build regenerate these classes from scratch is also an option, but these sources are checked in and other code depends on their exact shape, so I edit them directly.

Some other things need a look. ItemOrderLogBindingImpl almost certainly references the same android.databinding types in its constructor and the ViewDataBinding methods it overrides, so it has to move at the same time. So do DataBinderMapper classes, BR usage, and any adapters or presenters that pass a DataBindingComponent or import android.support.annotation. The Gradle setup also needs AndroidX enabled and the support dependencies replaced. Otherwise androidx.databinding will not resolve at all. Grepping the project for "android.databinding." and "android.support." afterwards should come back empty.

For testing, the key thing is that the project compiles with no support library on the classpath. Beyond that, an instrumented test should inflate item_order_log through ItemOrderLogBinding.inflate(inflater). It should check that the returned object is an ItemOrderLogBinding whose statusTime and statusTxt views are non-null and whose root has no parent. A second check should call bind on an already inflated view from that layout and confirm it returns a usable binding. Setting the item and index variables and calling executePendingBindings should not throw.